The manager-invite flow has test coverage only for the inviter's side: opening the managers screen, inviting someone and seeing the invite recorded. Nothing covers what the invitee does next. That path starts when the invitee taps the push notification, which opens the app with the frame and invite ids. They then accept the prompt and should become a manager and land on that frame's home screen. If that entry point breaks, invitees cannot take on management, and no test would catch it. I want an end-to-end test that covers the invitee's acceptance from the push.

The existing tests in ManagersTest cover the owner's side. They drive InviteActivity, check that the frame's manager list and manager_invites are updated, and check that the invite screen finishes. They never follow the invite to the person who receives it. The receiving path runs through Splash. A push arrives with "frame_id" and "invite_id" extras, Splash probably detects the pending invite and shows an AlertDialog, and accepting it should make the invitee a manager and start Home for that frame. I want that pinned down by a test that runs against the same fake server the other tests use.

To get a real invite id, I'd rather not hand-build server state. Instead I'll issue the invite through the app's own API: a ManagerRequest with action "SetFrameManager", method "invite", frame "f1" and an email for dan, sent via RetrofitService's setManager. I read the invite id from the response body. Then I log dan in with Members.loggedIn so the acceptance happens as him. I build the push intent against Splash with the two extras, exactly as a notification would deliver them.

There are a few tricky points. Splash probably has a different branch when it is the task root, likely going straight through its normal startup, so I set isTaskRoot to false on the shadow to mimic the notification launch path. The dialog appears only after asynchronous work, so I reuse InviteTest.settleUntil to wait for ShadowDialog.getLatestDialog. After I tap the positive button, the accept call and the navigation are also asynchronous. I therefore loop a bounded number of times, 20, calling AppRun.settle and polling getNextStartedActivity, so a broken flow fails instead of hanging. The imports I need are shadowOf, Intent, ActivityController, Arrays, Home, Splash and ManagerRequest.

The test asserts three things. The frame's managers become carol followed by dan, so the existing manager stays and the invitee is appended. The started activity is Home. Its "frameId" extra is "f1", which guards against the push's frame_id key failing to be translated into the key Home expects.